The platform-ready waiter still calls the app singleton and logger by their old names, TwsApp.i() and AppLogger.err. Those names are being replaced across the project by TwsApp.instance() and AppLogger.error. The waiter needs to follow so the build keeps compiling and behaviour stays the same.

PlatformReadyWaiter registers platformReadyReceiver on the app object for the "atws.app.service.PLATFORM_READY" action when an activity starts before the platform is ready. When the broadcast arrives, the receiver runs the activity's pending work, logs any exception, and in a finally block unregisters itself. Other code is moving to TwsApp.instance() and AppLogger.error. AppPlatform, for example, now sends that ready broadcast through TwsApp.instance(). The waiter still uses TwsApp.i() and AppLogger.err, so it has to be updated.

This is a rename only. I keep the same register and unregister pairing and the same filter string, which has to match exactly what AppPlatform broadcasts. I also keep the finally block, so the receiver is still removed even when the onBind task throws. I should search for any other remaining callers of i() and err, probably elsewhere in the app. A test can check that the receiver fires once on the ready broadcast, unregisters afterwards, and logs through error on failure.